The safe box screen sometimes fails to refresh when a refresh broadcast arrives. The refresh can go to a different or stale fragment than the one on screen, or to none at all. Also, a fragment made through getNewInstance() can carry a leftover "opened from activity" state. Refresh updates should always reach the fragment that is actually showing.

At the point where the fragment registers its receiver, it builds mUpdateSafeBoxHandler from the static instance field instead of from itself. That static is set only by getNewInstance(). So if this fragment was created some other way, or getNewInstance() was called again later, the handler holds null or another fragment. Then messages from SafeBoxBroadcastReceiver on "ACTION_SAFEBOX_REFRESH" update the wrong object. Passing this binds the handler to the fragment that registered the receiver, which is what the registration means. Tracking the static more carefully would still break as soon as two instances overlap.

isFromActivity also looks static, given that the static getNewInstance() writes it. It keeps whatever value an earlier path set, so getNewInstance() should reset it to false. The other entry points, probably an activity-driven factory, still need a look to confirm they set it to true. A test should create two fragments, send the refresh broadcast, and check that each handler updates its own fragment.